The news details screen crashes when it is opened with a date extra that is missing or shorter than nine characters. It also leaves its network request queue running after the screen closes, so late replies can still arrive for a screen that no longer exists. The screen should show whatever date it gets without crashing, and its network work should end when the screen does.

Right now subContentView reads the "date" extra with no default and calls date.substring(0, date.length() - 9) on it. A null date throws. A date shorter than nine characters gives a negative end index, and substring throws on that as well. Callers are supposed to pass a full timestamp, but I'd rather not rely on every caller getting that right. So I'm guarding the call: when date is non-null and has at least nine characters I trim it as before, and otherwise I pass the raw value straight to dateView. I'll update the comments so they stop saying the date is dereferenced and that a short string throws.

The activity builds its own mRequestQueu but never shuts it down. I'm adding onDestroy to cancel every request with a match-all filter and then stop the queue, with a null check in case the screen is destroyed before the queue exists. Several other screens get the same cancel-and-stop teardown of their queues. Tests should cover a 19-character date showing its first 10 characters, an exactly-9-character date showing empty text, and short or missing dates appearing unchanged.